The onboarding jobs test checks that the EULA screen appears after agent login and that accepting it leads to the launcher. It does not check that the launcher stays closed until the licence is accepted. A regression that opens the map early would pass unnoticed.

Today the test in OnboardingJobsTest types the password, submits the agent login, waits for EulaFragment, clicks webViewAcceptBtn, and then follows to LauncherActivity. That only proves the launcher shows up at some point after acceptance. If onboarding started LauncherActivity as soon as login succeeded, with the EULA layered on top, the test would still pass. I want the test to pin the ordering: while the EULA is on screen, nothing has started the launcher yet.

The lightest way is a negative check at the moment the EULA fragment is visible, before the accept click. I can use the existing startedIs helper for LauncherActivity and assert false on it, with a message saying the map opens only after acceptance. That needs assertFalse imported alongside the other JUnit asserts. Nothing else in the flow changes. The later follow to LauncherActivity still confirms the positive case after acceptance.